The view binding classes for the performance report row holder, and others like it, have no working `unbind()`. This leaves their `Unbinder` contract unfulfilled, so holders keep strong references to their views after teardown. Unbinding should release those views and reject a second call.

The binding class for `PerformanceReportAdapter.PerformanceReportViewHolder` keeps a `target` and, in its constructor, assigns seven view fields: `userImage`, `displayNameTv`, `userNameTv`, `scoreView`, `dailyCountTv`, `scoreTv` and `scoreColor`. Nothing ever clears them. The class is declared to implement `Unbinder`, so callers expect `unbind()` to detach the holder from its views. Today the holder keeps pointing at inflated views even after it should be done with them.

I'll add `unbind()`, following the usual Butter Knife shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null, so a second call fails loudly instead of doing nothing silently. Then it nulls `this.target` and every field the constructor bound. The field list has to match the constructor exactly, or a reference will survive. The same method is needed across the sibling bindings, such as the header holder, `TrendingUserView`, `CommentView` and `VideoPlayer`. A test should check that each bound field is null after `unbind()` and that a second call throws.